Included layouts in our binding classes, such as the Cantonese home fragment, do not reliably pick up their new values in the same pass as the parent binding. That can cause stale or late views, or repeated rebinds. The parent's pass should run each child's bindings directly, across every binding that includes layouts.

At the end of `executeBindings`, each include currently calls its own `executePendingBindings()`: `categoryThree`, `menuLeft`, `movieOne` and the rest. For an include, that public entry probably hands the work back to the containing binding, which is the one already mid-pass. So the child may not run now, and may only trigger a re-entrant rebind request. The inherited static helper `executeBindingsOn(child)` runs the child's own binding logic directly. That matches what the comments promise: children run every pass, after their variables are set. I keep the call order and the unconditional placement, so children still run even when no local dirty bit is set.

The same pattern exists in the China, Movie, Kids, Series, Search, Lock, Channel, main, live-match and live-control bindings, so I change them together. A test should set a child's variable, run the parent's pending bindings once, and check that the child view shows the new value without a second pass.